Several GUI tests each keep their own private helper for clicking a component with the first mouse button, and these helpers differ. One clicks at a fixed point, and one sends no click event at all. New tests that drive dialogs through real clicks and typing need a single shared way to click that behaves the same everywhere and hits the component's middle.

ViewerActionsTest has a private click(Component). It runs inside EventQueue.invokeAndWait and dispatches a press, a release and a click to the view's own listeners, always at 50,50. CharacterPaletteTest has its own version that sends only a press and a release at 5,5. I now want to click text fields in UiSteps.typeInto and spinner arrows in the reworked DocumentResizeTest. A third or fourth copy would drift further, so I'm putting one static click on EditorStart next to drag and onEdt. It dispatches all three events at the component's centre, getWidth()/2 and getHeight()/2. A fixed point like 50,50 can land outside a small spinner button.

The shared helper expects to be called on the EDT and does not wrap itself in invokeAndWait. That fits callers that are already inside onEdt blocks. Here I swap the local helper for EventQueue.invokeAndWait(() -> EditorStart.click(panel.getComponent(0))) and delete the private method. The spin test should still pin down the same behaviour: the first click starts the animator and changes the view matrix, and the second click stops it. The view is probably large enough that a centre click works just as 50,50 did.